Filling out gift card details for a cart with several items breaks down at the end. After stepping through the items, saving on the last one does not finish and move on the way a single-item cart does. Saving on the final item of any cart should complete the flow.

In addGiftCard, once the four fields (to_person, from_person, gift_message, recipient_number) are non-empty, the save-and-move-on branch runs only when getProductsArrayList.size() is 1. In that branch the item at currentPosition is marked as a gift card and its to and from values are set. In a multi-item cart every item, including the last, takes the other path, which is probably the one that steps to the next item. At the final index there is nothing left to step to, so the flow never finishes.

I'll make the branch depend on currentPosition == getProductsArrayList.size() - 1. A single-item cart still lands there, because currentPosition is then 0. The final item of a longer cart lands there too. I'll reword the comment to say so. I still need to check that currentPosition starts at 0 and advances one step per save. Tests should cover one item, and three items saved in turn, expecting each item's gift fields to be set and the flow to finish only on the third.